AsrActionTask is a posted Runnable that picks an operation by opCode. Today it reaches AsrHandler only through static bridge methods, such as stopInstance(handler, tag) and reportWriteNotRunning(handler, tag). Those bridges exist only because the handler's members are private, which obscures what each opCode does. The task should call the handler directly and behave the same: same operations, same error messages, same reply callbacks.

Right now each opCode in run() forwards to a static helper on AsrHandler that takes the handler and tag. Codes 0, 1, 4 and the default stop, commit, initialize and dispose an instance. Codes 2, 3 and 5 report "ASR实例未运行" twice and "实例未初始化" once. Those helpers are needed only because flutterApi, initializeInstance, commitInstance, stopInstance and disposeInstance are private in AsrHandler. I am making those members public so the task can call this.handler.stopInstance(tag) and the others directly. For the three error cases I am inlining the call: getFlutterApi().onError(tag, message, new AsrResultCallback(tag, n)), with reply codes 4, 5 and 6. That keeps each message next to its opCode, and I don't add more helpers. AsrErrorTask and AsrResultTask get the same treatment, and AsrResultCallback's reply cases now just return Unit.

The messages and reply opCodes must match what the old static reporters sent, so I will check those bodies before deleting them. I also need to look for any other callers of the removed statics. A test should run each opCode against a mocked flutterApi. It should check the exact message, the tag, and which lifecycle method is called, with the default branch going to disposeInstance.